The handwriting settings screens, including RecognitionRange, look up their layouts and preference XML through the ResMap resource mapping class rather than the package's generated R class. They should reference resources directly through R, so these screens share the same resource references as normal Android code.

RecognitionRange currently imports com.android.inputmethod.pinyin.resmap.ResMap. It loads its preference hierarchy from ResMap.xml.recognition_range. For each recognition class it builds a CheckablePreference with ResMap.layout.checkable_preference. DelayTime, InputMode, UiLanguage, StrokeStyle, StrokeRate, RecognitionLanguage and OutputConvert use the same indirection, mostly for single_list and checkable_preference. The simplest fix is to import com.android.inputmethod.pinyin.R instead and keep the same resource names. Each call site then stays identical apart from the class prefix. I leave the screen logic untouched.

I still need to check that R in that package actually defines xml.recognition_range, xml.single_list and layout.checkable_preference. Otherwise compilation fails. Other users of ResMap beyond these activities need to move at the same time, or the mapping class stays around. A sensible check is that each settings screen still opens and shows its checkable rows, with RecognitionRange loading its own XML.